The font-collection handler for TrueType collections still imports and calls a helper from the retrotranslator runtime library just to produce the message keys for the exceptions it throws. We want this class, like others in the engine, to compile and run with no dependency on that backport runtime. Otherwise the jar has to stay on the classpath for an ordinary Java 5+ build. Every unsupported setter, and the stream-for-embedding call, must still throw an XFEException with a message from ExceptionMessages, exactly as before.

TrueTypeCollectionHandler implements FontCollection over a list of ITrueTypeFont instances. Many of its interface methods are not meaningful for a collection as a whole: setMaxInstructionDefs, setVerticalCaretOffset, setHorizontalDescent, setVersion, setAvailableTables, getStreamforEmbedding, setBBox and dozens of other setters. Each of them builds a key with `_Arrays.H("")`, hands it to `ExceptionMessages.getString`, and throws an XFEException with the result. Two catch blocks do the same thing, one for ClassNotFoundException and one for IllegalAccessException. The only reason the class imports `net.sf.retrotranslator.runtime.java.util._Arrays` is for these calls.

That import is the whole problem. `_Arrays` belongs to the retrotranslator runtime, so this class cannot compile unless that library is on the classpath. Nothing about the call needs it. The argument is a plain string literal, and what `H` does with it is unclear from here. The key we want is simply a String. The sibling classes are moving the same way: CFFCIDFont drops `_Arrays` and passes literals straight to `indexOf`, `startsWith`, `new Font` and `getTopDict().get`. AFMFontParser drops both `_Arrays` and `_String`.

I will pass the literal directly as the key and delete the import. Other options don't fit as well. I could route these through `FontFactory.decodeString("")`, which some neighbouring catch blocks in this file already use. That would make every setter depend on FontFactory for no reason. I could also add one private helper that throws for all the unsupported setters. That would be tidier, but it widens the change beyond removing the dependency. The existing shape, a local `key` followed by a throw, stays the same in every method, so each method is still easy to compare against the rest.

I am leaving the existing `FontFactory.decodeString("")` calls alone. Those sit in the NoSuchMethodException-style and InvocationTargetException catch blocks next to the ones I am changing. They don't touch the retrotranslator runtime, so they are out of scope. One point deserves a look rather than an assumption. These call sites now hand `ExceptionMessages.getString` the literal directly instead of whatever `H` returned. I should confirm how `getString` handles that key, so the thrown XFEException still carries a usable message and does not throw something else instead. Apart from that, the control flow is identical. Every one of these methods still unconditionally throws XFEException, and the signatures and `throws` clauses stay the same.

More still has to change elsewhere. TrueTypeHandler still imports `net.sf.retrotranslator.runtime.java.lang._String` after its own cleanup. So the library cannot be dropped from the build until every remaining reference in the package is gone. I'll search for `net.sf.retrotranslator` across the project before touching the build configuration. The other classes in this batch also pick up unrelated adjustments, such as CFFCIDFont's placeholder check and AFMFontParser moving to RandomAccessStream. I'll keep those separate in my head from this purely mechanical edit.

For tests, the first thing to pin down is that this class compiles with the retrotranslator jar absent. Beyond that, a small test should call a sample of the unsupported setters on a TrueTypeCollectionHandler, say setVersion, setBBox and setMaxPoints, plus getStreamforEmbedding. It should assert that each one throws XFEException and that the message matches what `ExceptionMessages.getString` returns for the same key. The test should also exercise the reflective path whose catch blocks I change, if it can be triggered. That checks that the ClassNotFoundException and IllegalAccessException branches still surface as XFEException rather than escaping as something else.